The Exchange connection code still relies on the project's StringUtil helper just to start a StringBuilder for one debug log line in addNewAttachment. We want that dependency gone so the connection class stands on the standard library, with the log message unchanged.

In addNewAttachment, once a CreateAttachmentResponse arrives, the code logs the new server id through TraceLog.debug. It builds that message with StringUtil.newBuilder, appends attachment.getId(), and calls toString. The helper probably does no more than return a StringBuilder seeded with the prefix, which would make it plain indirection. Its import looks like the only reason this file depends on app.util. FlaggedFolder is being moved off the same helper in the same way, so I'm doing the two files together.

The smallest fix is to construct new StringBuilder with the same prefix and keep the append chain. That leaves the output text identical. I prefer it to plain string concatenation because it keeps the call site's shape and matches the FlaggedFolder edit. After that the StringUtil import is unused and has to be removed. A test should pin the exact log text: "addNewAttachment response newServerId " followed by the attachment id.